The error, warning and hint message boxes in MessageDialog always report ID_OK, even when the user dismisses them with the window's close button or Escape instead of pressing OK. Callers that want to tell an acknowledged message from a dismissed one can't. These three dialogs should return ID_OK only when OK is pressed and ID_CANCEL when the box is closed another way.

Right now showErrorDlg, showWarningDlg and showHintDlg each call JOptionPane.showMessageDialog and then return ID_OK unconditionally. showMessageDialog gives back nothing, so there is no way to learn how the box was closed. The return value is a constant, which makes the documented "ID_OK once it is acknowledged" misleading. To fix that I need a JOptionPane call that does report the user's choice. showOptionDialog with DEFAULT_OPTION and no custom options draws the same single OK button and the same icon for the message type. It returns OK_OPTION when OK is pressed and CLOSED_OPTION when the window is closed. I map OK_OPTION to ID_OK and everything else to ID_CANCEL.

The three methods differ only in the message type, so I move the call into one private helper that takes the type. That keeps the mapping in a single place. I also reword the three Javadoc comments to describe the ID_CANCEL case. Existing callers that ignore the result are unaffected. Any caller that compares the result to ID_OK should probably be checked, because that comparison can now fail. A test should confirm that pressing OK yields ID_OK and closing the dialog yields ID_CANCEL for each of the three types, which is awkward headlessly and may need a stubbed or EDT-driven approach.